When the foundation asks for support, whether general or for a withdrawal, the app does nothing today because those events fall through to the callback's empty defaults. Both requests should open the Help screen. Help lists the support contacts, or goes straight to the only one, so users can reach support from anywhere.

MerciEventCallback routes foundation events to screens. Right now it does not override onSupportRequested or onWithdrawSupportRequested, so both keep ClientEventCallback's empty defaults, and a request for support goes nowhere. Each of these events hands me a FragmentActivity. I start HelpActivity from that activity, not from the stored context, so the screen opens inside the current task without needing FLAG_ACTIVITY_NEW_TASK. Help decides for itself whether to list several contacts or open the single one. Withdrawal support goes to the same place, so I write that override as a delegation to onSupportRequested rather than as a second copy of the launch. That needs the FragmentActivity and HelpActivity imports.

The test should drive this from the home screen's drawer. "Talk to us" should start HelpActivity. When the backend offers only the e-mail contact, Help should go straight to the e-mail screen showing that address, and tapping its content should launch an e-mail chooser with that address. The home also starts other screens, such as the location permission request, so the test has to search the started intents for the one it wants instead of taking the first.